The address update and add screens build their request payload in a variable called `vehicle`, and the default-address helper stores its result in an unclear local called `wsszdzz`. These names don't say what they hold, so the address code is harder to read and maintain. Rename them to say what they mean, with no change in behaviour.

In the update screen, the submit path builds a JSONStringer holding an `m_UserAddr` object and passes it to `HttpUtils.doPostByJs` with `SUMBIT_SUC` and `ERR`. That builder is named `vehicle`, which is probably left over from copied code and says nothing about addresses. `isDeafult()` starts a local `wsszdzz` at "3". It then sets it to "1" when the checkbox is checked and "0" otherwise, and returns it. The name is unclear, so the method's intent is hidden. I'm renaming the builder to `addressJson` in both this activity and the add-address activity, which has the same `vehicle` builder. The local becomes `defaultFlag`.

This is a pure rename. Keys, values, the encryption calls and the post call stay as they are. I could also fix the `isDeafult` spelling or drop the unreachable "3" start value, but either one widens the change, and the method name may be called from elsewhere. So I'm leaving both alone. Tests don't need new cases. The existing address add and update flows should send the same payload and get the same default flag as before.